Three test classes (MainScreenTest, FileRowsTest and ReaderTest) each carry their own copy of the same click helper: perform a click, then idle the main looper, because ButterKnife's debouncer only re-enables clicks through the looper. The copies have drifted in signature, and a fix to one will not reach the others. I want a single shared click helper that all three test classes use. Test behaviour should not change.

Today MainScreenTest has a private click(View), while FileRowsTest and ReaderTest each have a private click(Dialog, int id) that looks up the view and clicks it. All of them call performClick and then idle the main looper with shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife's debouncer re-enables clicks by posting to the main looper. Without it, a second click in the same test would probably be dropped. TestSupport already holds shared helpers such as idleUntil and writePdf, so a static click(View) belongs there. I'm taking the View form rather than the Dialog-and-id form because not every target is a dialog child. MainScreenTest clicks a navigation header view. Callers that used the dialog form now call findViewById themselves and pass the view in.

In this class I delete the private helper and call TestSupport.click at the about-dialog close button, the feedback send and cancel buttons, and the premium header entry. The Looper import may now be unused here, and it is worth checking whether other code in the file still needs it. The existing assertions already cover the behaviour: dialogs close, no activity is started, and the drawer ends up closed. They should pass unchanged. Nothing new needs testing beyond that.